The static decoding entry point on PublicKeyCredentialCreationOptions, PublicKeyCredentialParameters, PublicKeyCredentialDescriptor and several other struct classes is named e. That name tells a reader nothing, and it differs from TimeDelta.decode and AuthenticatorSelectionCriteria.decode, which are called right beside it. Callers have to call this entry point, so it should be named decode everywhere. Decoding behaviour should not change.

PublicKeyCredentialCreationOptions has a static method, e(Decoder), that builds an instance from a decoder and returns null when the decoder is null. Inside it, the elements of the f and h arrays are decoded with PublicKeyCredentialParameters.e and PublicKeyCredentialDescriptor.e. Fields g and i use TimeDelta.decode and AuthenticatorSelectionCriteria.decode. So a single method body mixes two naming conventions for the same operation. The cleanest fix is to rename e to decode across these struct classes and update every call site together. Adding a decode alias beside e would leave two names for one thing and keep the muddle.

In this file, I rename the method and change the two array-element calls. The readPointer offsets, the nullable flags and the rest of the reading logic stay as they are. The sibling classes need the same rename, including ScrollData, ManifestShareTarget, HdrMetadata, DecoderBuffer, MailboxHolder and the MediaLog params. Any message helper that forwards to e, such as f(Message), must now call decode. Comments that mention e() should be corrected too. A few comments still say "ManifestUserPreferenceOverrides.e" or "Mailbox.e" and probably need a look. Other callers of e in the project need a search. A test should decode a serialized creation options message through decode and check that the f and h arrays match, and that a null decoder still yields null.